The loading spinners shown while artwork loads are built from an unclearly named type, c.x.a.d_2, configured through calls like e, b and c, and colored through c.i.c.a.b. This appears in the YouTube home fragment and in several other screens. Nobody can tell what those calls set. The spinner setup should use the readable AndroidX API, with the look and behavior unchanged.

In YoutubeHomeFragment the loadingDrawable field is typed c.x.a.d_2. Inside the response handler, a new instance is made for each item, stored in that field, and configured with e(5.0f), b(30.0f) and c(...). The color comes from c.i.c.a.b(getActivity(), R.color.colorAccent), and then start() runs. Reading the values and the surrounding use, this is the AndroidX circular progress spinner. So e takes the stroke width, b the center radius, and c the color scheme, with the color resolved through a ContextCompat-style lookup. I'll type the field and the local as CircularProgressDrawable. The calls become setStrokeWidth, setCenterRadius and setColorSchemeColors, with ContextCompat.getColor for the color, and I'll import both classes. I'm keeping the same numbers and color so nothing looks different.

The same pattern shows up in other places. SearchBottomSheet has its spinnerDrawable and secondSpinnerDrawable fields, and SheetCoverCallback and CoverCallback assign to them. ArtistTrendingFragment has loadingDrawable and placeholderDrawable, and ArtistDetailsResponse and AlbumDetailsResponse assign to the fragment's drawables. All of these have to switch together, or the field types and assignments won't match and the build fails. I'll also check for other remaining uses of c.x.a.d_2 in the project. The image-loading calls such as c_2.f(...).p(...) take the drawable as a placeholder, so I need to confirm they accept the named type. There is no logic to test here. Building the project and seeing a spinner of the same size and color is enough.